In the nearby-questions list, a voice clip that has already been downloaded should play from the local record cache. It should not be fetched again from its URL. This adapter needs to follow the media cache's current naming for the recording cache directory so the app builds and cached recordings are still found.

In the adapter's bind logic, the record view gets a NearAskRecordListener callback. The code then checks whether the voice file already exists in the media cache's record directory. If it does, it binds that local path; otherwise it binds bean.getVoiceUrl(). The cache class is being reworked elsewhere, probably including renaming its members (callers are also moving to saveAudioFile, resetCounters and hasStorage). The directory reference therefore needs to become MediaCache.recordCacheDir, both in the existence check and in the path passed to bindVoiceRecord.

Both uses must refer to the same field. Otherwise the adapter could check one location and play from another. The fallback to the remote URL and the rest of the argument list (voice id, duration, hhpid, level) stay as they are. I still need to check how recordCacheDir is initialised, for example whether it carries a trailing separator as before and is set before the list binds. If it isn't, the concatenation with fileName may miss and every clip would stream again. A test should place a file named fileName in the cache directory and confirm the local path gets bound, with the URL used only when that file is absent.